The search-view Rx helper sits in the `app.search` package and uses a `textChanges` entry point. It should live with the other Rx utilities under `app.rx` and use a factory-style name. Every screen that debounces search input needs to keep compiling and behaving the same after the move.

Right now GroupDetailsFragment imports RxSearchView from app.search and calls RxSearchView.textChanges on the header search view. It then debounces the text by 300 milliseconds, drops repeats with distinctUntilChanged, and reloads participants from the first page. SearchPublicGroupsFragment follows the same pattern for public group search. I am moving the class into app.rx and renaming the entry point to fromView. That means each caller needs its import and its call site updated. I will not leave a forwarding shim in the old package, because that would keep two names in use for the same thing.

The operator chain after the call stays as it is, so debounce timing, duplicate dropping and scheduler use are unchanged. I still need to search the project for any other users of the old package or method name. A test should pin down that fromView emits query text as the view changes, so the debounced reload still fires once per settled query.